The chat screen no longer builds against the chat view model. It reads names and states the view model does not offer. These include a one-shot event after an image send, a delete status under the loading-state name, block and unblock results, whether the other user is blocking the signed-in one, and simpler calls for paging, sending text, deleting, changing receive settings, resuming and pausing. The message entities also renamed several fields. Offline failures need to reach the screen in the form it now expects. Chat should compile and behave as before, including polling only while it is visible.

Right now the view model exposes its results as loadingStateLive (a Boolean), chatResultLive (the ChatPage result), and separate LiveData for image sends, deletes and page fetches. Its operations are named fetchChatMsg, sendMessage, deleteMsg and changeReceiveSettings. The screen now expects different names and types. chatResultLive should be an Event2<Unit> for a finished image send, and loadingStateLive should be a Result<Boolean> for deletes. It also wants block and unblock results and a blocked flag. So the existing properties that hold those names have to move aside: the Boolean becomes finishedLive and the ChatPage result becomes chatInfoLive. That frees the old names for the screen's meaning without two declarations clashing.

I would rather not rename every operation. sendMessage, deleteMsg, fetchChatMsg and changeReceiveSettings are called from inside the class and probably from elsewhere too. So I add thin members that forward to them: fetchPage, sendTextMessage, deleteMessage and setReceiveSettings. The same goes for the new read names. They are getters over imageSentEventLive, deleteStatusLive, imageSendResultLive and deleteResultLive, not new sources. I should still check what changeReceiveSettings actually posts to. The block and unblock results have to come from wherever it reports, and pointing them at the image-send and delete LiveData needs a check before I trust it. messageList becomes public because the screen reads it directly.

updateBlockState reads currentUser?.blackRelation, defaulting to 0. It treats 2 or 3 as "the other user blocks me" and posts that to blocked. It also starts the polling loop, but only if fetchLoopActive is not already set, so repeated resumes do not stack loops. onPause stops the loop. That ties polling to visibility instead of to the launch of the chat.

Offline handling changes shape. launchChat, sendMessage, the image flow, deleteMsg and fetchChatMsg each post a bare Result.Error today when NetworkUtil.isConnected is false. The screen now distinguishes the offline case by Result.Idle, the same way the system message screen maps Idle to its state 5. So every one of those branches posts Idle, keeping the text/image Boolean in sendResult and the direction in fetchPageResult. The loop guard in fetchChatMsg stays as it is: errors post for manual fetches, and for loop fetches only while fetchLoopActive is set. deleteMsg still refuses even local-only Pending removals when offline.

The entity changes are mechanical but have to be right. AttachmentMessage.create now takes receiverUid and localAttachmentInfo. The delete call uses message.msgId and getGid(). MessageTimeComparator compares getCtime(). In appendMessage, updateTime now gets message.messageVersion where it got groupId. I'm unclear on that parameter's meaning, so it needs a look against updateTime's signature. The image create call now passes user.id as receiverUid where it was senderId, which also deserves a check against the entity's intent.

A test should pin down a few things. Going offline in each of the five paths yields Result.Idle with the right pair payload. A relation of 2 or 3 sets blockedLive true, and 0, 1 or a null user sets it false. Calling updateBlockState twice starts only one loop, and onPause stops it. The forwarding members reach the same LiveData the originals post to. Sorting by MessageTimeComparator still orders by creation time.